Cover and image URLs get mangled before they are loaded. Every load path in the image helper other than loadImageDirect, and the one in the image loader, runs the URL through a percent-decoding step. As a result, a URL like "a%20b.jpg" is requested as "a b.jpg", and any literal '+' turns into a space. Images whose URLs contain encoded characters or plus signs then fail to load or show the error placeholder. URLs should reach the loader exactly as supplied, after the existing fix-up step, so the server gets the address it actually published.

Right now ImageHelper calls URLDecoder.decode on fixUrl in three places: the Glide path that goes through GlideManagers, the path that logs and calls loadUrl, and the loadWithDrawable branch. ImageLoader does the same to its resource before loadWithOptions. The comments admit what this does: "%20" becomes a space and '+' also becomes a space. That is form-decoding, and it does not belong on a URL that is already encoded. It breaks any path segment holding an encoded reserved character or a literal plus. It can also throw on a stray '%' that is not followed by hex. The hardware-config option, memory-cache settings and error drawable are all independent of the decoding.

I could swap in a "smarter" decode that spares '+', but any decoding changes the request from the published URL. Glide and the network layer already accept encoded URLs. So I'll remove the decode completely and pass fixUrl (and resource in ImageLoader) straight through. That lets me drop the java.net.URLDecoder imports and the local coverUrl and schema variables. DebugLog.logUrl will now log the same string that gets loaded. The loadImageDirect doc comment says the URL is "neither fixed nor decoded", so it should now only say it is not fixed. The empty-URL branches and the isValidContext check keep their order.

One risk is that some callers were relying on the decode because they pass double-encoded URLs. That is worth checking at the call sites. Tests should confirm that a URL containing "%20" and one containing '+' are each handed to the loader unchanged, that an empty URL still clears the image, and that a bare '%' no longer throws.